Constructing the network update requests is cluttered with explicit downcasts. Every update request (device, group, group config, group slot, timer config, timer, run status, route LAN, LAN, scene, scene item, tag, tag target) builds its entity by mapping a data cursor and then casting the result back to the entity type it just created. The same happens for the remote timer extension. These casts hide the real logic and break easily when types are renamed. I want the constructors to read cleanly, with no redundant casts, and to build exactly the same entities as they do today.

Each update request constructor here follows one pattern. It creates a fresh entity from the DeviceTimers family bound to network.getSelfId(), calls getMapper().mapCursor(data) on it, and wraps the whole expression in a cast back to that entity's own class, such as DeviceTimers.Device, DeviceTimers.Group, DeviceTimers.Scene or DeviceTimers.TagRelation. It then overwrites identifying fields like devId, groupId, sceneId, tagId and networkId. TimerUpdate is a little different. It first assigns a new DeviceTimers.Entry, then reassigns it from its own mapper with a cast. For type 0 it also casts the result of RemoteNetworkConfig's mapper().buildRow(timerItem, data).

These casts are probably there because the mapper API hands back a general base type, not the concrete entity. The code around this file is moving toward typed accessors. JSON getters no longer need a UniId cast, getRemoteConfig() is used without a RemoteNetworkConfig cast, and Kotlin callers rely on smart casts. Once getMapper() is parameterised on the entity it belongs to, mapCursor returns the right type directly. buildRow on RemoteNetworkConfig's mapper will likewise return that type. At that point every cast in these constructors says nothing new, and I can drop each one.

I could also keep the casts and just live with them, or add a small typed helper for each entity class that wraps the cast. Keeping them means two places spell out each type, and a wrong cast could still compile if the base type allowed it. A helper for each class would add code only to hide a problem that the typed mapper already solves. Relying on the mapper's type parameter is the least code, and it lets the compiler check each assignment against the field's declared type. So I remove the casts and change nothing else in the expressions.

Behaviour must not change. The order stays the same in every constructor. Mapping from data comes first. Then the explicit overrides: shortId read from "shortID" with the mapped value as fallback, networkId either cloned or, in the Device and tag constructors, shared. After that, the timestamp handling and the "supportedGroups" and "supportedCount" fallbacks of -1 that the comments describe. None of that moves. In TimerUpdate the switch on timerItem.type still only builds the extension for case 0, and other types still leave ext null. Because generics are erased, the runtime check probably still happens, just without the cast written out. So a mapper that somehow returned the wrong class would still fail on assignment, as it does now.

This file alone does not make the change complete. The mapper and buildRow signatures must actually carry the entity type, or these lines will not compile. I still need to confirm this for every entity used here, including SceneItemRecord, whose constructor also takes a sceneId, and RunStatus, whose mapping expression spans two lines. I also need to check that ext in TimerUpdate is declared with a type that buildRow's return value fits. The other callers being cleaned up, such as the sync manager and the light control screen, depend on the same typed accessors.

A test should build each request type from a fixed JsonDataStore. It should assert that the fields mapped from data come through, and that the explicit overrides win over anything in data, for example devId and networkId over the "deviceID" key and the -1 defaults for missing counts. It should also check that a type 0 timer gets a RemoteNetworkConfig extension and other types get none. Getting the same results as before is the main guarantee.